The password screens are hard to read and maintain. Their RxJava threading calls use unclear short names, and their API calls do not match how the user-center service interfaces are now organised. Both flows should read clearly and call the proper endpoints: setting a password after registration, and resetting one from a ticket. Network work should stay off the UI thread, results should arrive on the main thread, and user-visible behaviour should not change.

Both flows run only when `checkPwd()` passes. Each shows the loading dialog, RSA-encrypts `mTicket` and the new password with `RsaEncryptor`, then calls a user-center service. The register path calls `getUcenterSettingsService().setPassword` and the reset path calls `getUcenterPasswordService().resetPassword`. Both subscribe on `c.a.i.a_2.b()` and observe on `c.a.a.b.b_2.a()`. Those names are unclear; from how they are used they are probably the IO scheduler and the Android main-thread scheduler. I'll write them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified as the neighbouring call sites do, so I don't add imports here. The consumers and finish actions stay exactly as they are, so success, error and dialog-dismiss handling don't change.

The service calls move to the reorganised interfaces. After registration, the settings service's `setPasswordAfterRegister` is used. For a reset, the profile service's `setPassword` is used. One trap: the name `setPassword` now means something different on a different service. I still need to check that `RequestUtils` exposes both services, that each method takes the two encrypted strings, and that the return types still work with the three-argument subscribe. A test should check three things: registration hits the settings endpoint and reset hits the profile endpoint; the callbacks run on the main thread; and the loading dialog closes on both success and error.